Across the project's data-binding classes, the property-change handlers for view models and observable fields test the incoming field id against a bare literal 0. They treat that id as the signal that "the whole object changed" and mark the matching dirty flag. The literal hides what the check means and repeats a magic number in dozens of places. It also ties the code to an assumption about the generated id table instead of to the table itself. The goal is for every such handler to express the same condition by referring to the project's binding-resource constant for "all properties".

In this binding implementation each onChange handler has the same shape: onChangeViewModelHint1 through Hint3, onChangeViewModelPassword1 through Password3, and onChangeViewModel. Each switches on fieldId, and the only case is the literal 0. In that case it sets its own bit in dirtyFlags (0x1L up to 0x40L) inside a synchronized block. Several of the related binding classes carry comments saying that id 0 means the whole observable changed and that any other id returns false with no rebind. So the literal stands for "all properties" in the data-binding id table. That meaning lives only in comments and in the reader's memory.

The fix I want is to name the generated constant, BR._all from me.dratadex.tucao.BR, in place of 0. I could add a local constant in each class, but that spreads the meaning around again and could drift from the real generated value. Referring to BR directly keeps one source of truth. In the switch form used here, the case label has to be a compile-time constant. BR fields are generated as static final ints, so BR._all should probably work as a case label. I still need to confirm that the generated class declares them that way in this build. Behaviour should not change as long as BR._all equals 0. Other field ids still fall through to return false. The dirty-flag bits and the locking stay exactly as they are.

The same edit has to go into every sibling binding class. That covers the movie list, showtimes, uploader, video comment, video, personal edit and video detail bindings, plus other files that still need a look. Each one needs the BR import alongside its existing imports, and its `if (fieldId == 0)` checks switched over. A test should pin down that firing a change with BR._all sets the expected dirty bit and returns true. It should also check that a specific non-_all property id leaves the flags untouched and returns false.